Rotating the device, or having the app restored, while the term chooser (bottom sheet or dialog) is open crashes the app. Android cannot recreate the chooser. After a restore, the chooser should just go away and the screen behind should ask for the terms again.

ChooseTermBottomSheet has only one constructor, and it takes a BottomSheetListener and a List<Term>. After a rotation or a restore, the fragment manager recreates fragments through a public no-argument constructor. This class has none, so recreation fails. A no-argument constructor alone would not be enough, because the recreated sheet would have neither the listener nor the term list. Those are not parcelled into arguments, and the listener probably cannot be. So instead of restoring the list, I add an empty public constructor. In onCreate, if mTermList is null, I call setShowsDialog(false) and dismiss(), so the empty sheet never builds or shows a dialog.

ChooseTermDialog needs the identical fix. TermActivitiesFragment must then stop reusing cached activities when it has no term list, so that it asks for the term again. A test should rotate the activity while the sheet is open and check that nothing crashes and the chooser comes back with terms.